Several dialogs in NewHomePage, including the settings dialog and a custom popup dialog, set their transparent window background with a bare numeric literal. Other activities do the same. The intent is unclear to anyone reading the code. The dialogs should keep exactly the same look, but the code should say "transparent" in a way that is self-explanatory, in step with the matching cleanup elsewhere in the app.

In NewHomePage, both the dialog built for the custom layout and settingsDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE). A color int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right but the meaning is hidden. RecentNewsDetailsActivity has the same pattern and is getting the same treatment, along with other magic values: MODE_PRIVATE for SharedPreferences, Build.VERSION_CODES.FROYO for the SDK check, and ProgressDialog.STYLE_SPINNER. I'm replacing the 0 with Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs an android.graphics.Color import next to the existing Typeface and ColorDrawable imports. Other files probably have the same literal, and it's worth searching for new ColorDrawable(0) across the project.

I considered a transparent color resource or a shared helper, but that adds indirection for a one-token change. The framework constant is the clearest option. The ordering comment below the first dialog's background call already says "transparent", so it stays accurate. No behavioural test is needed beyond checking that both dialogs still show with no window background or title bar.